When the Kafka adapter builds a column-alteration expression, it puts the computed size into the expression's alias field and the decimal scale into its default-value field. As a result, generated ALTER statements carry a bogus alias and default instead of the intended length and scale. The sizes should land in the length and scale slots so the output describes the column correctly.

At present, for a VARCHAR or CHAR code in newColumn.getPrecision(), the adapter computes display width times maxBytesPerChar and stores it in newColumnExpList.alias. For DECIMAL it stores the existing maxLength in alias only when that is larger than the new one, and the existing column-type figure in defaultValue only when that is larger. Those fields mean something else, so whatever renders the expression probably emits the length as an alias and the scale as a default value. The values themselves look right, but they go to the wrong targets. I move them to dedicated length and scale fields on the expression object. The other option is teaching the renderer to reinterpret alias and defaultValue, but that would overload fields that other code paths may also use.

Those fields may not exist on the expression class yet, so that class, and whatever turns it into SQL, needs a look and probably an update to emit length and scale. A test should check that 50 with maxBytesPerChar 3 gives length "150". For DECIMAL, an existing maxLength of 20 against a new 10 should give length "20". When the existing figure is not larger, length and scale stay unset. In every case alias and defaultValue remain empty.